Across the app, string resources are looked up through an unclear helper, `d.d.a.c.h1` (calls like `h1.d(...)` and `h1.e(...)`). This makes call sites hard to read and maintain. Every lookup should go through the readable, documented string utility already used elsewhere, with displayed text unchanged.

In this provider the room notice label is built as `h1.d(R.string.room_notice) + " :"` when `isRoomNotice` is true. After that the message text is appended in the parsed colour, falling back to white. The helper's name says nothing about what it does. The same import appears in many files: view models, adapters, popups, the pay flow and a Java message bean. Other files in the project already use `com.blankj.utilcode.util` (`SpanUtils`, `ToastUtils`), so `StringUtils.getString` is the natural readable replacement. I am not writing a local wrapper, because it would just be one more indirection.

This swap only keeps the output the same if `h1.d` and `StringUtils.getString` resolve strings the same way. I should probably confirm that they use the same application context and locale. The format-argument form `h1.e(R.string.online, num)` maps to the vararg overload. There `num` may be null, so the formatting should still be checked. Every remaining `h1` import has to go in the same sweep, including Java callers. A test should pin down that the notice text reads "<room_notice> :" followed by the message, and that the format-argument case is formatted the same way.